The Explore screen's test class carries comments such as "job 43" through "job 50" above its tests. These refer to an internal work-item numbering that means nothing to anyone reading the file, and it will go stale as soon as the numbering changes. The tests should keep only comments that explain what a test checks, such as the limits on header text and trend fields. Comments that are only a job number should disappear entirely. The goal is test code that explains itself without outside context, and no change to test behaviour.

In ExploreFragmentTest, many test methods are preceded by a comment naming a job number. Some, like the ones above touchingTheSearchFieldOpensAnEmptySearchPage, theGearOpensSettings, thePencilCreatesATrend, theRowMenuEditsATrend, theRowMenuDeletesATrendAfterConfirming and aTrendOpensItsSearchResults, hold only the label, such as "// job 43". Others combine the label with a real description. Examples are "job 45: the six tabs show the one stored explore (type 0), and a pull reloads it" and "job 47: text 1 to 50 characters, count 1 to 9 digits, at most 30 trends". The job numbers are tracking references that belong in a planning tool, not in the source, and a reader cannot act on them.

The fix is mechanical. Where a comment is nothing but a job number, I delete the whole line, because the test name already says what it checks; thePencilCreatesATrend needs no extra label. Where the comment carries information after the colon, I keep that text and drop only the "job N:" prefix. Those descriptions record limits that the test names only hint at: 1 to 30 characters for header text, and 1 to 50 characters, 1 to 9 digit counts and at most 30 trends for trends. I could reword or expand them, but that goes beyond the task. It would also risk introducing claims I have not verified against the assertions, so I leave the wording as it is.

An edge case is the two comments marked "job 46" and the two marked "job 47". Each pair belongs to different tests; the two job 46 comments carry different descriptions, while only one of the two job 47 comments carries a description at all. I handle each one on its own, keeping the header-edit description and the 1-to-30 limit note separately. I also have to make sure no @Test annotation or method body is touched, so that the count and behaviour of the tests stay the same.

Other test files in the project probably use the same job-number convention, so they probably need the same cleanup; I should search for it. No production code depends on these comments. There is nothing new to pin down with a test. The check is that the test suite compiles and every test in this class still runs and passes exactly as before, since only comments change.